SelectEngineerActivity, like several sibling activities, binds its views and handles logout through calls whose names say nothing: field annotations such as `@d(a = R.id.Xlv)`, a bare `a_2.a(this)` after the layout is set, and `JPushInterface.c(...)` in the logout branch. Nobody reading the screen can tell what these do without digging into the libraries. I want this activity, alongside the other activities being updated, to use the view-injection library's and the push SDK's documented, readable API. Screen behaviour must not change: the same views get bound and logout still stops push delivery.

This activity binds its widgets by annotation. Each field (Xlv, iv_left, rll_tips, tv_tips, the frist_* title bar pieces, the mrl_/mtv_/mimg_ filter controls) carries `@d(a = R.id.…)`. In setContentLayout, after setContentView(R.layout.selectengineer_task), it calls `a_2.a(this)`, which is probably what walks those annotations and fills the fields. In the logout branch, after resetting the StaticVar flags, it calls `JPushInterface.c(SelectEngineerActivity.this)` and then clears the SharedPrefHelper data. The behaviour is probably right, but the names explain nothing. Nobody can tell from `@d(a = …)` or `.c(...)` what is happening without opening the library.

The fix is to speak the libraries' public vocabulary. View binding becomes `@ViewInject(R.id.…)` from xUtils, and the trigger becomes `ViewUtils.inject(this)`. Logout calls `JPushInterface.stopPush(...)`. I could rip out injection and write findViewById for every field. That would be a much bigger edit to a screen with sixteen bound views, though, and the sibling activities I'm touching at the same time (MainSelectEngineerActivity, MessageActivity, OrderActivity) are all moving to the same annotation. Keeping one binding style across them is what I want. JPushInterface is already imported here, so only the xUtils imports replace the `com.d.a` ones.

A few details need to survive exactly. `ViewUtils.inject(this)` has to stay after setContentView, or every lookup comes back empty. Private fields must still be injected, and the annotation-based approach should handle that as before. The odd pairing where R.id.mimg_condition feeds the field named mimg_conditioe has to be kept as is. Renaming the field would touch code further down for no gain, so I carry the id across untouched. Notably, MainSelectEngineerActivity binds R.id.mimg_conditioe instead, so the two layouts differ there, and I should not "harmonise" them. The ordering in the logout branch stays as it is: flags reset, then push stopped, then preferences cleared.

The same cleanup is happening in the other activities. There, Gson's `a(...)` calls become `fromJson(...)`, and the `cn.jpush.android.api.d.c(...)` calls become `JPushInterface.stopPush(...)`. This file probably has handler code that parses JSON too, so I still need to look for any remaining `gson.a(...)` calls in it. I also need to check that nothing else in the project still relies on the old `com.d.a` packages, so those imports can go away cleanly. The build must resolve the xUtils and JPush classes under their real names, so the dependency setup needs a look as well.

A test should open the engineer-selection screen and assert that every annotated field is non-null after setContentLayout. Xlv, the three filter layouts, and mimg_conditioe bound to R.id.mimg_condition matter most. A second check should drive the logout response path and confirm that push is stopped and the stored account and token info are cleared, just as before.